The scenario tests keep two separate helper classes that do the same work. Tests in the jobs package start the app and read lists and dialogs through one of them, while tests in screens2 use the other for starting the app, stepping, reading rows, text and toasts. Each test author has to know which helper belongs to which package. We want a single shared set of test helpers that every scenario test uses.

Today the map tests start the app with `Jobs.main()`, which returns a `Device` already at the main screen. From there they click tabs and menus and read dialogs. The screens2 tests do the same thing through `Flow.app()`, `Flow.steps`, `Flow.row`, `Flow.text`, `Flow.toast`, `Flow.on` and `Flow.string`. The list and start tests also use `Jobs.rows` and `Jobs.dialog`. Splitting the helpers this way means duplicate launch logic and two vocabularies. It also risks the two launch paths drifting apart. I'm merging everything into one `App` class in the `com.ralretec.hawaii` package, which both test packages import. I'm not making one package depend on the other's helper, because that would leave the naming split in place.

In this file the only change is swapping the three `Jobs.main()` calls for `App.app()` and adding the import. The steps, the `assertEquals` checks, and the `lat`/`lon` system-property setup stay exactly as they are. The no-service test sets those properties before launch, so `App.app()` probably has to read the location at startup the way `Jobs.main()` did. I need to check that. Every other caller of `Jobs` and `Flow` has to move over too, and the old classes can be deleted once nothing references them. These tests are their own check: they should pass unchanged after the switch.